The generated Moshi adapters in the network DTO packages (auto top-up, card, savings, transactions, and probably others) do not compile. They import JsonWriter, ParameterizedTypes and NoAnnotations from packages such as json, util, collections, Bb and PG, and those packages do not resolve. The import paths also differ from file to file. I want these adapters to build against the real Moshi and Kotlin standard library APIs. They should keep the same JSON keys and the same parsing behaviour, so the modules that depend on these DTOs can build again.

In AutoTopupDataV3DtoJsonAdapter, each field adapter is built with moshi.adapter(type, NoAnnotations.emptySet(), name). The list adapter for types_settings uses ParameterizedTypes.newParameterizedType(List::class.java, AutoTopupTypeSetting::class.java). JsonWriter is imported from json. Where those package names come from is unclear, and they do not resolve. Sibling adapters have the same problem with small differences. Some import NoAnnotations from util, one from PG, and the transactions adapter calls NoAnnotations.empty() instead of emptySet(). I don't think adding shim classes under those names is worth it. That would keep a layer of indirection alive for no reason.

Moshi already ships what these helpers are meant to be. JsonWriter lives in com.squareup.moshi, and Types.newParameterizedType builds the same parameterized List type. That keeps the element type, which the existing comment says List::class.java alone loses to erasure. For the annotations argument, Kotlin's emptySet() infers Set<out Annotation> from the moshi.adapter signature. I'll swap the imports and replace every NoAnnotations call site in this file: enabled, title, description, typeSettings and titleEndBadge. The options list, the field names passed to moshi.adapter and the fromJson logic stay as they are. Boolean::class.javaPrimitiveType is left alone.

The same rewrite has to go through every generated adapter that uses these helpers, including the card, savings and transactions ones. Further files probably need a look beyond the ones I know of. A test should round-trip an AutoTopupDataV3Dto with a non-empty types_settings array. It should check that each element comes back as an AutoTopupTypeSetting, not a generic map, and that the optional title_end_badge still parses.